On the consignor client, the "allow IM messages" switch in Settings does not reliably show up or reflect the server's value. After loading, it can stay hidden even when the server returns the setting, and after the user toggles it, the switch is not corrected to what the server confirms. The settings screen should read the setting from the payload the server actually fills in. It should show the switch with the server's state (cargo equal to 1 means on), and re-sync it after an update. It should still hide the option when the server sends no data.

SettingsActivity uses AllowChatSwitchResponse in two places. The first is the initial load, which only runs when ClientUtil.isConsignorClient() is true. There, getAllowImChatStatus makes the switch visible and sets it from getData_2().getCargo() == 1, but only when getData_2() is non-null. Otherwise the switch is set to GONE. The second is the callback for the update request made when the user toggles the switch. There, a non-null getData_2() causes the listener to be detached, the switch to be set to the server value, and the listener to be reattached.

The trouble is the accessor. The name getData_2 is unclear, and it is probably not the field the response's payload is parsed into. If it stays null, the load path always hides the option, and the update path never re-syncs the switch. The response also offers getData(), which is the natural accessor for a response's payload. I want both callbacks to read from getData() instead. I considered checking both accessors and using whichever is non-null. That would keep the unclear field alive and make it ambiguous which one wins, so I will switch fully to getData().

Everything else should keep its current shape. Both null checks stay, so a null response or null data still hides the option on load and leaves the switch untouched after an update. The mapping of cargo == 1 to on is unchanged. So is the detach-then-reattach of allowIMMessageSwitchListener around setChecked, which stops a programmatic change from sending a second update request. The comments that mention data_2 need to say data so they match. I still need to check whether getData_2 is used anywhere else in the project, and whether it can then be dropped from the response class.

A test should pin down the following. On a consignor client, a response whose data has cargo 1 makes the switch visible and checked, and cargo 0 makes it visible and unchecked. A response with null data, or a null response, leaves it GONE. In the update callback, a server value that differs from the user's toggle sets the switch to the server value without triggering another update request.